When a timed connect on the SSL connector gives up, connect_timeout returns null as documented. However, the underlying TCP connection may still complete afterwards, for example once a busy listener's backlog drains. That late socket stays open and is never closed, so the server holds a connection nobody will use, and the client leaks a descriptor. A connect that has timed out should leave nothing behind: any socket that finishes connecting after the deadline must be closed promptly.

In Connector, a timed connect calls connectTimeout.waitForConnect(timeout). A timeout is reported by a null return, not by an exception. On null, the code currently calls connectTimeout.stop() and then returns null. The trouble is what happens to a connect attempt that is still in flight. Judging by the symptom, stop() probably tells the helper to quit before it can deal with a connection that completes late, so that socket is never closed. I still need to confirm this against the helper's code. The helper already has to own the pending attempt after the caller walks away. Its own path for a late socket, which presumably closes it, is the one that should run.

So the fix is to not call stop() on the timeout branch and to simply return null. That leaves cleanup of a late connection to the helper. I'd rather not add a separate close in Connector, because socket_ is null there and Connector never gets hold of the late socket. I need to check that nothing else depends on stop() having been called on this branch. I also need to check that the helper does not keep a thread alive forever when the connect never completes at all.

The test has to produce a connect that truly completes after the deadline. I close the host's SSL acceptor and bind a plain ServerSocket with a backlog of 1 on the same port. I then queue raw sockets until one of them times out, which shows the backlog is full and new requests are being dropped. At that point connect_timeout(200) must return null. Next I accept and close the queued sockets so the dropped request gets retried, and accept the late connection with a 5-second timeout. Reading from it must return -1, which proves the client side closed it rather than leaving it open.